Loading large images through the bitmap helper has two faults. If scaling fails while fitting an image to cover a target size, the code crashes on a null bitmap instead of reporting the failure. And when an image is capped to the 2048-pixel GL texture limit, its proportions can be distorted, especially when both sides are large or a desired size is given. Images should keep their aspect ratio and failures should not crash.

In the cover-scaling path, `scaleBitmap` can return null, but the crop check reads `scaledBitmap.getWidth()` right away, so a failed scale throws instead of failing gracefully. I'll add a null guard to that condition so a null skips the crop. The comment will say the null is returned, but I still need to confirm that the branch taken when no crop happens really passes `scaledBitmap` through as `resultBitmap`. I prefer this to throwing or falling back to the unscaled bitmap because callers probably already treat null as failure.

The GL clamp has a deeper problem. Both scale factors divide `glMaxSize` by `originalWidth` or `originalHeight`, but they are applied to `desiredHeight` and `desiredWidth`. The result is only right when the desired size equals the original and only one side is too big. Take a 4096x8192 original: the width step gives 2048x4096, then the height step uses 2048/8192 and gives 512 wide instead of 1024. Dividing by the current desired dimension makes each step keep the ratio of the value it shrinks, and it also works after the other side has already been clamped. Tests should cover a width-only overshoot (4096x1000 to 2048x500), both sides over, a desired size smaller than the original, and a scale that returns null in the cover path.